The track-info helper classes for the Audio584715 screen open and close dialogs by raw numbers (2 and 3). A reader cannot tell which dialog is meant, and a renumbering in the activity could silently break them. They should refer to the activity's named dialog IDs.

Right now Audio584715_TrackInfoFallbackTask calls owner.removeDialog(3) to drop the progress dialog. It then fills in the track info fields from the item, leaving the others empty, and calls owner.showDialog(2). The result callback does the same with 3 and 2, and the error task removes dialog 3 and shows a toast instead. Those literals copy the activity's dialog IDs by value. Nothing ties them to the definitions, and a comment like "removes dialog 3" tells a reader nothing. I want each call to use a constant on Audio584715: DIALOG_TRACK_INFO_PROGRESS for the waiting dialog and DIALOG_TRACK_INFO for the info dialog.

For Audio584720 I only need to widen its existing private constants to package-private. For Audio584715 I still need to check whether matching constants exist and what they are named, then declare them package-private with the same values 3 and 2. A local copy in each helper would keep two sources of truth, so I won't do that. This is a pure rename with no change in behavior. A test only has to confirm that the progress dialog still gets removed and the info dialog still opens, with the scroll position reset to 0.